The two live list screens, upcoming and now broadcasting, hand the tapped item and its status to the live detail screen under string keys typed out by hand. The detail screen has to read those same keys. Any typo or later rename would silently break the hand-off. The keys should come from one shared place owned by the detail screen. While touching this code, the redundant casts and throwaway locals can also go.

Right now LiveWillFragment puts the VHallActivityInfo into the intent under the literal "VHallActivityInfo" and the status "WAIT" under "LiveStatus". LiveBroadcastFragment does the same with "LIVING". Nothing ties these strings to what LiveDetailActivity reads, so the compiler can't catch a mismatch. I'll have LiveDetailActivity own public constants, VHALLACTIVITYINFO_EXTRA and LIVESTATUS_EXTRA, and make both fragments refer to them. I put the constants on the receiving activity, not in a separate keys class, because the detail screen is the one consuming them. That mirrors how CreateLiveActivity will use CreateLiveIntroActivity.LIVE_INTRO_EXTRA. The detail activity's own reads probably need switching to the constants as well, which I still need to check. The constant values must stay exactly the old strings so nothing else that reads them breaks.

The other edits are cleanup. findViewById is generic in the Android framework from API 26 on, so the TbcListView casts can go. newInstance can return the new fragment directly. None of this changes behaviour. The existing test already checks that a tap opens the detail with the item and the tab's status. It should keep asserting the extras under the shared keys for both the WAIT and LIVING tabs.